The app has no way to change stream settings such as resolution, refresh rate, bitrate, codec or HDR. A settings screen is wanted that shows each option as a labelled row, with the current choice ticked. HDR should show as a switch that stays off and disabled when the display can't present HDR10. Whatever the user chooses should carry through to the mode shown when adding a host in the host picker.

Right now the UI helper class offers only areEqual. The video settings section needs two row kinds to render into the composer. One is a labelled choice row built from (value, label) pairs; the other is a switch with a title and description, plus checked and enabled states. Rather than build real spinners, I'll make the choice row a horizontal LinearLayout. It holds a text label followed by one button per choice. The selected choice's label gets a "✓ " prefix, and that stays easy to assert on through the view's inner text. Matching uses equals on the item's value, so boxed Integers and Strings compare correctly.

The switch row puts title and description on separate lines of its text. That lets a test find it by its first line, "HDR". Its click listener reports isChecked back through the callback. Both rows go through Widgets.open/close with view factories I keep as static constants. Tests should check that each row shows its choices, that picking one changes only that field and moves the tick, and that HDR stays unchecked and disabled without an HDR display.